The app-token login API misbehaves in two ways that the tests do not yet catch. First, the expire_time returned by getAppToken is only right when the server runs in UTC+8; in other time zones it is shifted by the zone difference. Second, a failed password login without an app token (for example, a wrong password) should come back as one clean error answer with state "error". The tests should pin both behaviours so they hold on any server, on both data centres.

In LoginAPI, getExpiredTime takes LocalDateTime.now() in the JVM's default zone, adds ThirdAPIAPPUtils.getTokenTimeout() seconds, and then converts with ZoneOffset "+8". On a server outside UTC+8 the epoch millis therefore drift by the zone difference. Reading the wall clock in +8 as well makes the two sides agree. The login handlers catch KDException, write the error to ctx with writeError, and then rethrow it. That probably lets the framework act on the same failure a second time, so the client may not get a single parseable error. Returning after writeError leaves exactly one answer. I also want a clear parameter error when no user is found, before userInfo.get("fisregisted") runs.

I pin this in LoginAPITest rather than only fixing the server. For the token, I compare expire_time minus System.currentTimeMillis() with getTokenTimeout() * 1000 and allow 60 seconds of slack. That tolerates request latency and clock reads, but it would still catch a whole-hour zone shift. The timeout comes from ThirdAPIAPPUtils rather than a hard-coded number, so the test follows the configuration. The check sits in the loop over accounts 1001 and 1002, so it runs on both data centres.

For the wrong-password case, I post logintype "2" with a bad password to account 1001 and no app token. I parse the body after the four-character prefix, the same way the existing checks do, and assert the state is "error". The raw body goes in as the assertion message, so a doubled or malformed answer shows up directly when the test fails.